The tennis "last matches" statistics row binding, and several other data-binding implementations in the statistics presentation module, look up view ids and strings through the R2 class instead of the module's real R class. This file and a few others use an R2.ViewIds form; other files use R2.id. The ids placed in the views-with-ids map, and the strings chosen for the retired/defaulted label, should resolve against the module's ordinary R resources. The bindings would then find their views and show the right text, the same way the other bindings in the module do.

In FenvaTiaStatisticsLastMatchesTennisBindingImpl, the static block fills sViewsWithIds with nine views that have ids but no expressions. These run from viewLine in slot 5 to statusText in slot 13. Each key is read as com.garnofen.statistics.presentation.R2.ViewIds.something. Later in executeBindings, the retired text picks between statistics_defaulted and retired_or_defaulted based on retiredGetterJavaLangBooleanFalse. It reads both strings through R2.string. The binding needs the real resource ids, the ones the layout inflater and getResources() resolve against. So the references should point at com.garnofen.statistics.presentation.R.id and R.string. The R2.ViewIds naming is unclear in any case, since it is not the usual R.id form.

I keep the fully qualified names in this file and do not add an import. The existing lines already qualify everything, so swapping R2.ViewIds for R.id and R2.string for R.string is the smallest edit that keeps the file's style. Slot numbers stay exactly as they are: 5 through 13 follow the bindings array layout, and the base class constructor probably depends on that layout. The ternary logic for the retired text stays the same as well. When the flag is true the text is statistics_defaulted, and otherwise it is retired_or_defaulted. Only the class that supplies the ids changes.

The same swap is needed in the sibling bindings. CompetitionHistoryItemBindingImpl imports R2 and uses R2.id and R2.string. WorldRankingTitleItemBinding and PointTableInfoHeaderBindingImpl use R2.ViewIds and R2.string. Each of those needs its import changed to R, and the comments in PointTableInfoHeaderBindingImpl that name R2.string should be updated so they stay accurate. Other bindings in the module may carry the same pattern and still need a look. I also need to confirm that every id and string named here, such as matchScoreContainer, view, statusIcon and retired_or_defaulted, exists in the module's resources under those exact names. Otherwise compilation fails.

A test should inflate the tennis last-matches layout and check that each of the nine id'd views lands in its expected slot. It should also set the retired state both ways and check that the retired text shows the defaulted string when the flag is true and the retired-or-defaulted string when it is false.